The visitor-account binding task class is being renamed across the logic package. This activity still refers to the task under its old name, so it no longer matches the rest of the code. It should use the new name, with the bind flow behaving exactly as before.

When the user submits the form, BindVisitorAccountActivity first checks the auth code and password through ReaderUtils. It then calls showLoading, builds a BindVisitorAccountTask with the context, handler, mobile, authCode and password, and starts it with d(). The task class in the logic package is taking the name VisitorBindTask. That probably makes it sit apart from the activity's own name and fit the other task names, such as SendCodeTask. Once the rename lands, the old import will not resolve.

The fix is to change the import and the one place the task is built. The constructor arguments and the d() call stay the same, and so does the flow around them. Other places that may still use the old name need a search. The activity itself keeps its name. To test, build the project, then walk through a visitor bind and check that the loading indicator shows and the handler gets the result as it did before.